The smart-address feature uses the name "GallaRen" for its domain types and collaborators: the entity type, the interactor, the list-view contract, the adapter, and the method and parameter names that go with them. The name says nothing about what these things are, even though the code around them already calls the feature "smart addresses" (loadSmartAddresses, showSmartAddresses, smartAddressesJob). Readers have to learn the mapping before they can follow the order-addresses screen or the marketplace flow. Every GallaRen name should be replaced by a name that says "smart address", consistently across the feature, with no change in behaviour.

Today the order-addresses presenter takes a GallaRenInteractor and implements GallaRenListView. Its selectGallaRen(gallaRen, position) branches on the entity subtype. A SuggestAddressEntity goes to selectSuggestedAddress with its address, an AddFavoriteAddressEntity opens the add-favorite screen, and anything else is ignored. The load path calls gallaRenInteractor.loadSmartAddresses. Nothing here is broken. The problem is the vocabulary: the methods and state fields already speak of smart addresses, but the types and the callback do not. That mismatch is the only reason for this work.

I am doing this as a pure rename to SmartAddress-based names: SmartAddressEntity, SmartAddressInteractor, SmartAddressListView, selectSmartAddress, and smartAddressInteractor for the constructor parameter. An alias or a wrapper interface would leave two names for one concept, which is what I am trying to remove. The "when" branches, the "else -> Unit" fallback in the presenter and the loadSmartAddresses call all stay exactly as they are. The MarketPlaceViewModel keeps its explicit LoadingStubEntity branch, so the rename does not touch exhaustiveness.

The rename reaches well beyond this presenter. The entity stays in the same package, com.zennomex.feature.address.smart.domain.entity. The interactor interface under app.factory.detail becomes SmartAddressInteractor, and its implementation becomes SmartAddressInteractorImpl, with its cached Pair and Deferred typed on the new entity. The view contract under app.order.di is renamed too. In the fragment, the injected presenter type, the adapter class and its ItemClickListener, and the item-offset field need new names. MarketPlaceViewModel needs its constructor parameter, its load call and onGallaRenClick renamed to onSmartAddressClick. The DI modules that bind these types probably need updating as well, and so do any layout bindings or callers of onGallaRenClick; I still need to check those. Because the presenter is a constructor-injected class, a named-argument call site would break at compile time if it were missed, which helps.

Tests should show that behaviour is unchanged. selectSmartAddress with a SuggestAddressEntity should call selectSuggestedAddress with that address and position. An AddFavoriteAddressEntity should open the add-favorite flow. A LoadingStubEntity should do nothing. The load path should still call the interactor's loadSmartAddresses with the same address and forceUpdate values. Existing tests that mock GallaRenInteractor need their mocks renamed.